The offline-list tests in MessageTest, DaiLiTest, UserTest, ShopsTest and KetangTest each repeat the same long block. It pulls down or up with the network off, waits for the "服务器异常，请稍后重试" toast, checks that the spinner clears, then loads the page for real. Some copies reset the toast first and some don't. One shared way to state this check is wanted, so the copies can't drift and a failure reads clearly.

Today every list test writes out the failure scenario by hand. It resets ShadowToast, wraps a pullDown or pullUp in Ui.offline, and awaits the server-error toast. After a refresh it asserts that Ui.refreshing is false. For load-more it then pulls up again online and awaits the next page. The copies have already drifted. In DaiLiTest, ShopsTest and KetangTest the first offline refresh runs without a ShadowToast.reset. If a matching toast is already sitting there, the wait can probably pass too early. The bare assertFalse also gives no message when the spinner sticks. I'll put the sequence in Ui: a failLoad that takes a flag for refresh versus load-more and always resets the toast first, an overload that uses the usual toast text, and a failLoadMore that fails once and then fetches the page that failed. The spinner assertion gets a message. In MessageTest both the shared failThenLoadTheSecondPage helper and the single-refresh test reduce to these calls, and the ShadowToast import goes. I'll leave the assertFalse import in MessageTest until I've checked that no other use needs it.

One more worry: an offline call might reuse a pooled keep-alive connection from the online load just before, so the request would never fail. I'll have offline evict OkHttpUtils' connection pool before it routes traffic to the dead proxy. The tests should pin three things: the toast appears offline, a refresh leaves no spinner, and the next online pull-up brings exactly the expected count.